When a frame is picked from the third collage grid, the editor is always launched with PHOTO_TYPE set to 0, whatever frame was chosen. The intent should carry a PHOTO_TYPE that reflects the chosen frame's slot count, so anything reading the extra gets a meaningful value.

Right now onItemClick in GridClickListenerThree looks up FrameLayouts.ids[position], passes it as COLLAGE, and hard-codes PHOTO_TYPE to 0 before starting CollageEditorActivity3 and showing the interstitial. The javadoc says CollageEditorActivity3 ignores PHOTO_TYPE, so the 0 does no harm there. Still, it carries no information about the frame, and it can mislead any other reader of the intent. I'll read the layout id once into a local, collageId. I'll use it for COLLAGE and pass FrameTemplates.slotCount(collageId) times 10 as PHOTO_TYPE, which matches the ten-times-slots convention I'm writing into the javadoc.

I'm reusing the existing slot-count lookup rather than adding a second position-indexed table next to StickerIds and FrameLayouts, because a parallel array could drift out of step. I still need to check what slotCount returns for an id it doesn't know. The grid positions are assumed to line up with FrameLayouts.ids, so a position beyond its length would already fail on the array access. A test should launch from a few grid positions and assert that COLLAGE equals the layout id and PHOTO_TYPE equals ten times that frame's slot count.